The test doc comments in DevSettingActivityTest open with internal tracking tags like "J69:" and "J82:". These mean nothing to readers and will go stale. The comments should just describe what each test covers, keeping the wording otherwise the same.

The class comment on DevSettingActivityTest begins with "J69:" and the comment on sensorHubCameraOpensItsSensors begins with "J82:". After those prefixes, both comments are already plain descriptions: the device settings menu and its rows, and a sensor-hub camera opening its sensors and their alarms. The prefixes are work-tracking labels. Someone reading the test learns nothing from them, and they drift once the tracking moves on. My fix is to drop each prefix and capitalise the first word of what remains. No test logic, annotation or assertion changes, so behaviour and results should be identical.

The same tag style probably appears in other test files. Those need a look and the same treatment so the cleanup is consistent across the project. I'm rewording nothing beyond the prefix, because the descriptions are accurate as they stand. No new test is needed. The existing ones just have to compile and pass unchanged.